The successful outcome of an operation is represented by a type named ResultError, so code and tests read as if success were an error. Every place that produces or checks a successful result should use a type whose name says success, so the code is not misread.

In RoomSyncTask, variant 3 takes its source as a ResultError in the constructor and casts it back to ResultError when it runs. It reads `.value` from it to build an own reaction from that value and the key, label and detail strings. The same type wraps successful results everywhere: `updateProfile` returns `ResultError(Unit)`, and tests assert `instanceof ResultError` after login, sync and send. Failures already go through a separate `Failure` type, so the name is simply wrong. The cause is the misnamed class, not any logic in this task.

I will rename the class to `Success` rather than add an alias or a wrapper, since a second name would leave two spellings for one concept. Here that means changing the constructor parameter type and the cast in the variant 3 branch; the rest of the branch is unchanged. The rename also reaches imports, Kotlin `is`/`as?` checks, `updateProfile`, `RemoteAvatar` and the tests such as AppDriver, HikersRoom and ReactionsTest. Other producers and consumers of the class probably need the same change, so I should search the whole project. Existing tests that assert `Success` after sync, login and reaction toggling should pin down that behaviour is unchanged.